The report screen's tab positions live as bare numbers, 0 to 6, scattered across the tab fragments, the fragment factory and the report details activity. The typical tab hardcodes 6. Changing or reordering tabs means hunting down every literal, which invites mismatches. Each position should be defined once, by name.

Today TypicalFragment keeps `private final short tag = 6`, with a comment saying it must stay 6. That value has to match the position FragmentFactory uses to build this tab and the tag sent with HeartRateOnClickEvent. The same kind of literal sits in DataLossFragment (5), in FragmentFactory's switch cases, and in BaseReportDetailsActivity, which posts HeartRateEvent and TypicalsWaveEvent with raw ints. Nothing ties these together except the comments. I'll point the field at a shared named constant in the common Constant class, INDEX_TYPICAL, and reword the comment so it no longer pins a number.

The constant has to be a compile-time int, since FragmentFactory uses it in switch case labels. Assigning it to a short field means its value must fit a short for the assignment to compile, which it does for a value of 6. The other fragments and the activity switch to the matching constants at the same time. A test should confirm the factory returns TypicalFragment for INDEX_TYPICAL and that this fragment's click events carry that same value.